The participant search in the participant list lowercases names with a display locale taken from a separate locale library. That library is being retired, so this code has to get the same display locale from the app's shared utilities. Search must keep matching names the same way.

Right now the matching method in ParticipantItem2 returns true in an earlier branch that I can't fully see. Otherwise it takes screenName, or an empty string if it is null, lowercases it with LocaleUtil.getDisplayLocale() and checks whether it contains queryLower. The lib.locale import is the only thing tying this class to that library. I'll point the call at AndroidUtils.getDisplayLocale() from app.util.AppUtils and drop the old import. I'm not swapping in Locale.getDefault(), because the app's display locale can differ from the system default, and that would change how names match (the Turkish dotted/dotless i, for example).

AndroidUtils is a nested class, while app.util2.AppUtils is also imported. The two share a simple name but sit in different packages, so importing the nested class directly shouldn't clash. I still need to confirm it compiles. Other callers of LocaleUtil elsewhere probably need the same change. queryLower is presumably lowercased by the caller, and that should use the same locale. A test should confirm that a mixed-case name matches a lowercase query, and that a null screenName does not match a non-empty query.